On the survivor screen, the game loop keeps running after the screen is closed. The muzzle flash also shows at low levels but disappears from higher levels on, because shots come faster there. The loop should stop when the screen goes away, and every shot should show a flash.

The view's runnable reposts itself every 16 ms through `handler`, and nothing removes it. Once the activity is destroyed, the loop keeps ticking against a dead view. Stopping it in `onDetachedFromWindow` fits better than adding a flag to the tick. The view leaves its window only when the screen is destroyed, so removing the callback there ends the loop at the right moment. The Flappy Bird, Snake, Tetris and Shooting views need the same override. A test should destroy each activity and assert that its handler no longer holds the view as a callback.

The flash fires when `fireCooldown > 10`. The shot interval is probably `Math.max(5, 15 - level)`, reset after each shot and counted down each tick. At level 1 that gives four flash ticks. From level 5 on, the cooldown never goes above 10, so the flash never appears. Tying the threshold to the interval minus 4 keeps four flash ticks at every level, including at the floor of 5. I still need to confirm how the cooldown is reset.